When developerInfo.xml has no channel element, the code that reads its attributes crashes with a null pointer exception instead of just returning nothing. The input stream used to read the file is also never closed, on success or failure. Both should be fixed so that missing configuration is tolerated and no stream is leaked.

Right now the method parses the document, takes item(0) of the "channel" elements under the root and calls getAttributes() on it straight away. item(0) returns null when there is no such element, so a file without a channel throws a NullPointerException. Neither the SAXException nor the IOException handler catches that, so it escapes to the caller. I'll guard the lookup so namedNodeMap keeps whatever it started as, probably null, when the element is missing. Callers still need checking to see whether they handle a null map, since that path becomes reachable.

The stream `in` is opened but never closed, whatever happens. A finally block on the outer try that closes it when it isn't null covers the normal path and both logged failures. A failure in close() is only printed, so the real result still gets returned. I'd test with a file that lacks a channel element to confirm there's no exception, and with a normal file to confirm the attributes are unchanged.